When the edge controller starts up, connection config variables are not prepared before packages load. That means packages can start without their connections set up, and without the enabled or disabled state the caller asked for each connection. Connections should be ready, and set to the requested state, before any package loads.

At startup, EdgeControllerBase processes the default manifest's configurations and keystores, which its comment says are loaded when packages start up. It then gets the package list from manifestModelDefault.getPackages(). Nothing in that sequence sets up connection config variables first. Packages can therefore come up with their connections missing, or in an enabled state the caller never chose. The needed inputs already reach this code: enableConnections and a connectionStates map from connection name to Boolean. The fix is to call preProcessConfigVariables right after the keystores step and before the package list is read. That order mirrors how configurations and keystores are already handled.

preProcessConfigVariables takes an enable flag plus two sets, so I split the map. Names whose value is Boolean.TRUE go into the enabled set. Every other name goes into the disabled set, including entries whose value is null; that is a deliberate choice. A null connectionStates becomes an empty map so startup doesn't throw. The split needs a Collectors import. A test should check that the true, false and null entries land in the right sets, that a null map causes no exception, and that the call happens before any package loads.